The reset button in the load-game dialog still refers to the menu handler as a nested class inside DamasiAppActivity and calls GameManager.getCategories(). Both have moved or been renamed elsewhere, so the listener no longer builds. It needs to build again and still clear every saved-game category on reset.

Right now ResetGamesListener imports MenuItemHandler as DamasiAppActivity.MenuItemHandler. On reset it saves the games, casts the result of gameManager.getCategories() to ArrayList and clears it, sets the current name to null, resets the manager and dismisses the dialog. MenuItemHandler is now a top-level class in elmelio.damasi, and the category accessor on GameManager is now getSavedGameCategories(). GameMenuListener and TitleClickListener already call it by that name, so this file is one of the last to still use the old names.

The fix is just to point at the new names. The order of save, clear, null name, reset and dismiss stays the same. The comment that the cast needs an ArrayList still applies, so I should check that getSavedGameCategories() returns a mutable ArrayList. Otherwise the cast fails when the user presses reset. A test should check that after reset the category list is empty, the current name is null and the dialog is closed.